In the beam ability code in PowerEvents, the two lists of hit entities are named `Entities` and `Entities2`. These capitalised, numbered names look like types and don't say where each list comes from. A reader has to trace the calls to see that one holds the cylinder hits and the other the box around the caster. The lists should be renamed after their source, with behaviour unchanged.

Right now the beam handler builds one list from `ModUtils.getLivingEntitiesInCylinder`, using radius plus 0.75 and the beam length. It builds a second list from an AABB that extends radius on every side of `headPosition`. It then copies any box entity not already present into the first list, and damages every entity in that merged list except the player. The names `Entities` and `Entities2` hide all of this, and the capital letters break Java naming habits. I'll rename them `cylinderHits` and `boxHits`. After the merge, the cylinder list holds both sets. I'm keeping that in-place merge as it is rather than building a new combined collection, because the goal is a rename with no change in behaviour.

The nearby comments already describe the lists as "cylinder hits" and "box hits", so the new names line up with them and the comments stay correct. The duplicate skip through `contains`, the `add` call that needs the returned list to be mutable, and the `entity == player` skip all stay exactly as they are. These are local variables, so no other code refers to them. The only things to check are that every use inside the method is updated and that it still compiles. No new test is needed. At most, an existing check that the beam damages entities near the caster and along the beam, each only once, should still pass.